The base fragment activity and other view classes in the app carry a lot of noise. Every findViewById result is explicitly cast to TextView, ImageButton, Button or RelativeLayout, listener parameters have meaningless names like arg0, and a stray semicolon trails one method body. None of this changes behaviour, but it makes the code harder to read and review, and it hides intent in callbacks. The classes should read cleanly, with no redundant casts, descriptive parameter names and no stray punctuation. What they do at runtime must stay exactly the same.

Right now BaseFragmentActivity casts every findViewById call. The two state-view TextViews, tvPrompt and tvContent, are cast, and so are titleView, rightImageButton, rightButton, backButton and titleLayout in findViews. Because findViewById is generic in the SDK these classes probably compile against, the target type can be inferred from the assignment, so the casts add nothing. Other classes already rely on that inference without casts, for example the findViewById calls on the Window in HintDialog. I'm also renaming onClick's arg0 to v so the comparisons against R.id.ibtn_return, R.id.ibtn_title_right_ico and R.id.btn_title_right_ico read naturally. I'm dropping the lone semicolon after the method that sets the rightButton click listener, which is only an empty member declaration.

I'm keeping this purely mechanical. I'm not touching the promptRes>0 logic, the visibility toggling or how getProgressDialog lazily builds its dialog. Bringing in view binding or restructuring onClick would be a larger change than the readability goal calls for. One thing to watch is that inference only works when there is an assignment target or a method call on the result. A place that calls a method on the lookup result directly, such as setOnClickListener, needs no cast at all, because that method lives on View. A mismatch between the layout and the declared field type was already a runtime failure with the cast and stays one without it.

The same cleanup goes across sibling classes so the codebase stays consistent: BaseListFragment, GuideActivity, SplashActivity, GuidePagerAdapter, FormPageActivity and HintDialog. In GuidePagerAdapter this also leaves the ImageView import unused, so it has to go. There is no behaviour to pin with a new test. The check is that the project still compiles and that the return, right-icon and right-button clicks still dispatch to onReturnClick and onRightClick.